The MediaStore folder-listing class is called GalleryRepository2, which says nothing about its job. It also sits next to a real GalleryRepository. Readers confuse the two and have to guess which one is which. It should carry a name that says it is the folder data source, used the same way everywhere it appears.

Today GalleryRepository takes a GalleryMediaDataSource and a second argument typed as GalleryRepository2, even though its own field is already named galleryFolderDataSource. That class builds folder lists by grouping MediaStore image or video rows by bucket. Its "Repository2" name wrongly implies it is a second repository layer, not a data source. I rename the class to GalleryFolderDataSource, which matches the field name and sits alongside GalleryMediaDataSource. I keep its package and its behaviour. Adding a typealias or a wrapper would only keep the confusing name alive.

Every reference has to move together. That covers the constructor type and import here, the construction in GalleryController, and GalleryMediaDataSource's calls to buildExcludeSelection and buildExcludeArgs for the ExcludeFolders filter. Those helpers keep working through the class name, so their callers simply follow the rename. Nothing changes at runtime, so the compile is the real check. Any test or other code outside these spots that names the old class still needs a search.